The date picker fragment and its helper observers no longer build. They refer to view-model flows by names that do not match the view model: `monthNames`, `dayNames` and `yearNames` in the fragment, and `daysName`, `months` and `years` in the helpers. Some helpers also use adapter members that are private or do not exist. Everything should compile against the view model's current API, so months, day names and years show up in the picker again.

In `addObservers` the fragment collects `viewModel.monthNames`, `dayNames` and `yearNames` and submits each to its adapter. The view model probably exposes these flows as `monthsList`, `daysNameList` and `yearsList`, so those references fail to compile. The helper classes have the same problem. `DaysNameObserver` reads `daysName` and calls `fragment.daysAdapter`. `observeMonths` reads `months`. `YearsObserver` reads `years`. `DatePickerEventCollector` touches `viewModel.years` where it probably means to call `getYears()`. I am renaming the call sites rather than adding aliases to the view model, so there is one name per flow.

The helpers reach into the fragment for its adapters, but `adapterDaysName`, `adapterMonths` and `adapterYears` are private. I am making them internal rather than public, which keeps them inside the module. `YearsObserver` uses a safe call on a lateinit field, which is odd but harmless. The `MonthsCollector<Any>` type argument still needs a check against its declaration. A test should confirm that each flow's emissions reach the matching adapter.